The sidebar edit screen stays open after the launcher exits. Other launcher screens close on the exit-launcher broadcast, but this one is left behind with stale state. It should finish when the exit broadcast arrives, like the rest of the launcher's screens.

SidebarEditActivity currently extends the plain android.app.Activity. Nothing in it listens for the com.model.x.launcher.broadcast.action_exit_launcher broadcast, so when the launcher shuts down, this screen stays on the stack. The project already has com.jallevia.slidingmenu.BaseActivity in the same package family. It probably already handles that exit broadcast for the other sliding-menu screens, though I should confirm that before relying on it. Switching the superclass to BaseActivity reuses that behaviour. The other option is to register a receiver inside this activity, which would duplicate code and risk a missed unregister. The android.app.Activity import goes away.

I also need to check that BaseActivity's lifecycle methods don't clash with this class's onCreate, and that its layout or theme handling suits the edit screen. The test should build the activity with Robolectric, send the exit-launcher intent, and assert that isFinishing() is true.